Many activities build their presenter in a helper named inflateLayouts, even though it inflates nothing and only constructs a presenter. The name misleads readers into expecting view setup. Each of these helpers should carry a name that says which presenter it creates.

In LiveOnlineListActivity, createPresenter delegates to a public inflateLayouts() whose only job is to return LiveRoomActionPresenter(this). The name suggests layout inflation, which is confusing next to real view code in the same class. The same pattern repeats across many activities, returning several different presenter types. So a single shared name would not fit. I'll give each helper a name built from the presenter it builds. Here that is createLiveRoomActionPresenter, which matches the sibling LiveRoomActionPresenter activities. I'm keeping the separate helper instead of inlining it into createPresenter, though here both return the concrete LiveRoomActionPresenter type the activity is declared with. Some callers probably rely on that concrete type.

This is purely a rename, and behaviour stays the same. The helper is public, so any outside caller of inflateLayouts still needs a look, along with reflection or string lookups of that name. A compile of the whole project is the real check. A test could assert that createPresenter still yields a LiveRoomActionPresenter bound to the activity.